The fragments observe LiveData tied to the fragment's own lifecycle, not its view's lifecycle. They also read a styled colour without releasing the attribute array. After a view is recreated, observers can pile up or update dead views, and typed arrays leak. Both problems should be fixed.

In FavouritesFragment, favouriteList is observed with `this` as the owner. A fragment outlives its view: when the view is torn down and rebuilt, the fragment-scoped observer stays registered, and a second one is added. Callbacks can then run twice. They can also touch fab and adapter for a view that no longer exists. Observing with viewLifecycleOwner ties each registration to the view it touches. The same pattern exists in PluginsFragment's working observer and AddGroupFragment's result observer, so I'm changing those too. These observers are probably registered after the view exists, but that still needs a check, because viewLifecycleOwner throws if accessed earlier.

The snackbar background colour comes from obtainStyledAttributes(R.styleable.OTAStyle).getColor(6, Color.DKGRAY). The TypedArray is never recycled. I wrap the read in run, getting the colour and recycling in also, so it stays a single expression and keeps the same value and fallback. PluginsFragment gets the identical fix. A test should rotate or recreate the view and check that each emission triggers exactly one callback.